When picking a picture fails, because the copy into the app's documents folder breaks or the source is missing, the preview screen still announces a selection with an empty path. Listeners then try to use a blank image. Only real, non-empty selections should be announced.

Today the preview activity copies the chosen picture into the external documents folder under a timestamped name. On a copy failure or a missing source, outputPath is set to an empty string. That value is still assigned to imagePath, and a CommonEvent with "EVENT_SELECT_PICTURE" goes out on EventBus no matter what, so subscribers get "" and treat it as a picked image. The fix is to post only when imagePath is not empty, while still calling finish() so the screen closes either way.

I check emptiness at the post site rather than trying to stop the failure paths early. That keeps the existing try/catch flow that sets outputPath to "" intact. The comment describing the behaviour must change to say nothing is posted. Subscribers probably need a look to confirm that receiving no event at all is handled. A test should show that a failed copy posts no event and still finishes, and that a successful copy posts the real path.